The add menu in the browse screen can only create a plain entry. Users who want a payment card, identity or other typed item have to add every field by hand and set the right types and protection. The menu should offer a "New <template>" item for each typed template. That item should create an entry that already has the template's fields, named after the template.

The add dropdown in BrowseScreen currently lists only the generic actions, which include a new entry, a group and a smart group. ItemTemplates already defines the typed templates, and some code already knows how to apply one to an entry through ItemTemplates.apply with a field-name translator. None of this is reachable from the add menu. I'll add a divider and then one DropdownMenuItem for each template whose fields are non-empty. A template with no fields would just duplicate the plain "new entry" item. Each item closes the menu and adds an entry titled with the translated template name. It goes into the selected group, or into the root if nothing is selected or the selection is a smart group, because smart groups can't hold entries. It then applies the template, calls changed() and opens the entry.

TemplateFieldName is currently private in another file, so it has to become internal for BrowseScreen to reuse it. Writing a second translator here would let the two drift apart. A test should click "New Payment card" and check three things: that the custom field keys, ignoring the marker key, are exactly the card's fields; that CVV is protected; and that Expiration has the MONTHYEAR type.